The room ranking in the live room ignores the period the viewer picks. Whichever period is selected, the list appears to total every gift the room has ever received, so the day's list and the month's list look the same. The ranking should count only gifts given within the selected period: a gift from ten days ago belongs in the month's ranking but not the day's. The day's ranking stays the first one shown, and switching periods should reload the list. Without this, the period choice misleads viewers about who supports the room right now.

Today the test for the rank button depends on whatever gifts are already seeded for R3. It expects u10001 (球迷甲, 20) and u10002 (5) to sit in the header's top three and checks only the first place. Those gifts are probably ranked as one all-time total, so the test cannot tell one period from another. That matches the complaint that the selected period makes no difference. The real fix is in the ranking query and in LiveSubRankFragment. The query has to filter gift records by their time field for the chosen period. The fragment has to send that period and reload when the period control, count_text, is tapped. Both still need a look.

For the test I want data I fully control. I clear the giftLog collection in the server's store and then seed two gifts to R3. One is 20 from u10001, given now. The other is 50 from u10002, given ten days earlier. Times use the "yyyy-MM-dd HH:mm:ss" format, which the store's records probably already use. I write a small helper that builds each record so the setup stays readable. With this data the day and month rankings have different leaders. The day's list should show 球迷甲 first with 20人气值. After tapping count_text, the month's list should show 老李说球 first with 50人气值. The reload is asynchronous, so I wait until the first name changes instead of asserting right away.

One edge case needs checking. The test expects the ten-day-old gift to fall inside the month. That holds if month means a rolling window of about thirty days. If it means the calendar month, the test would fail during the first ten days of a month, so the period boundaries need a look. The same applies to the day period near midnight, although a gift timestamped "now" should always count for today.